The write-speed check in RLogAPI turns the elapsed time into a string and parses it back with Integer.parseInt. That step is needless and fragile, and it can throw if the value ever exceeds int range. The elapsed time should be stored directly as a long so the timing report stays simple and reliable.

Both timing blocks in the speed check take System.currentTimeMillis() minus time, which is already a long, and append an empty string to it. They then run Integer.parseInt on the result and widen it back into the long variable timeItTook. The round trip does nothing useful. It allocates a string on every measurement, and it narrows through int, so a difference larger than Integer.MAX_VALUE would throw NumberFormatException instead of being reported. That is unlikely for 5000 log calls but still wrong.

The fix is to assign the subtraction straight to timeItTook in both places: the debug write loop and the error write loop that calls logError with a FileNotFoundException. I don't need Long.parseLong or a cast, because the types already match. The later float division by 5000f and the "%.02f" formatting stay the same, so the printed output looks the same. A test could confirm that the printed "Write Speed" and "Error Write Speed" lines still come out in that format.